The space description card no longer builds, because the image loader's URL-loading call has been renamed. The card should use the loader's current API so that the project compiles again. The avatar should still load with the view-sized suffix, be transformed and go into the icon view.

SpaceDescViewHolder2 loads the avatar through GlideLoader.withContext(...).loadUrl(...). It appends the size suffix that CoterieTextUtils.buildOssSizeSuffix computes from the same icon view. It then applies e() as a transform and loads into R.id.icon. The loader's method is now called load, and the sibling CoAdminViewHolder2 is moving from loadUrl to load in the same sweep. So this call site has to follow, or the module fails to build. The fix is only the method rename. The URL concatenation, the suffix source, the transform and the target view all stay as they are.

Adding a loadUrl alias back into the loader would hide the rename instead of finishing it, so I won't do that. Every other loadUrl caller in the project still needs checking. One edge case carries over unchanged: a null avatar still produces a "null" prefix in the URL. The main check is that this compiles. After that, a quick look that the icon still shows the sized, transformed avatar is enough.